When the story preview dialog is dismissed while the editor uses the SFS carousel layout, the listener is told the position of the story pager, not the carousel. That pager isn't the one being shown, so the wrong page is reported. The reported position should be whichever page the user was actually looking at.

Right now onDismiss calls super, then tells previewDialogListener the preview was dismissed, then reports binding.storyPreviewPager.currentItem as the selected preview. That order is fine. The problem is in the SFS_CAROUSEL layout, where the visible pager is carouselPreviewPager. storyPreviewPager probably stays at its initial item there, so the listener gets a stale index and any code that syncs the editor to the previewed page ends up out of step. The fragment already has currentCarouselPagePosition(), which reads carouselPreviewPager.currentPagePosition, so I'll use it.

I'll choose the position based on editorLayoutType. SFS_CAROUSEL uses the carousel helper. Every other layout keeps reading storyPreviewPager, so their behavior doesn't change. I'll keep the dismiss-then-select order and update the comment to match. A test should dismiss in carousel mode after paging and check the reported index. It should also confirm that non-carousel layouts still report the story pager's item.